The game-lately binding class sets its four text views through `android.databinding.a.c_2.a`, an opaque helper whose purpose is unclear. These calls should go through the standard data-binding text adapter instead, so the code is readable and consistent with the other binding classes.

Under the 0xe dirty mask, `executeBindings` loads the cover image and then passes `onlineText`, `titleText`, `praiseText` and `typesText`, each with its model string, to `android.databinding.a.c_2.a`. That name says nothing about what happens. The arguments (a TextView and a CharSequence) and the matching updates in the other binding classes suggest it is probably the text setter. I will point each call at `android.databinding.adapters.TextViewBindingAdapter.setText` and keep the dirty masks and argument order the same, so the update timing stays as it is.

The same rewrite runs across the sibling bindings. Those also map the unclear `a.a`, `a.b` and `a.d` helpers to the CompoundButton, ImageView and View adapters. I still need to check the remaining binding classes for leftover references and confirm that `c_2.a` has no behaviour that `setText` lacks, especially for null values. A test should bind a model and assert that all four text views show its strings after a change under 0xe.